The deposit search list screen (DepositSearchOldFragment) no longer builds against the current response models and list adapter. The totals bean and the deposit search data now expose plain Kotlin properties such as code, total, ing, put and finish, and the page list appears to be a read-only, nullable List. The screen should compile again and behave exactly as before. The header counters must still show the in-progress, sent and finished totals, and paging must still replace the list on page 1, append on later pages, and re-enable load-more when a next page exists.

Right now createObserver reads the totals through getter calls such as getCode(), getTotal(), getIng(), getPut() and getFinish(). It fills tvTotalNum, tvLeft12, tvCenter12 and tvRight12, falling back to "--" when the text is empty. In the paging branch, page 1 passes dataBean.list straight to mAdapter.setNewInstance, and later pages go through addData. When haveNextPage is true, it calls setEnableLoadMore(true) and then loadMoreComplete. I think these calls stopped matching because the beans now declare properties rather than Java getters. The list type probably also no longer fits the MutableList that setNewInstance expects.

I'll switch the reads to property access and keep the same empty-check and "--" fallback, so the displayed values stay the same. For page 1, I'll pass dataBean.list?.toMutableList(). Using the safe call keeps a null list as null, the way it reached the adapter before, rather than adding a new crash point. Copying into a mutable list also means the adapter owns its own list instead of sharing the parsed response. That is harmless here, because later pages append through addData anyway. Casting to MutableList would be the other option, but it breaks if Gson or a later change hands back an immutable list, so I'll copy. I'll also write load-more through the isEnableLoadMore property. It behaves the same as the setter and matches the other screens.

The same edits are needed in the other screens that use these adapters: InventoryOverFragment, AuthenticatyAppraiserActivity, SalaryManageActivity, InventoryReportActivity, MsgSystemActivity and OrderDeliveryListFragment. A test should check three things. First, a code-200 totals response fills all four counters. Second, page 1 replaces the adapter data and page 2 appends. Third, load-more is enabled only when haveNextPage is true.